Right now the "find the app's activity behind this Context" logic lives in two places: once in the DI module's service-login launcher and once inside ViewUtils.getActivity. They can drift apart. There should be one shared lookup that both use, and it should behave the same as today.

Today AppModule has a private extension, findBaseActivity. It walks the ContextWrapper chain through baseContext and returns the first flipboard.activities.BaseActivity it finds, or null. The service-login launcher uses that result. With an activity, it starts ServiceLoginActivity through startActivityWithCallback and REQUEST_SERVICE_LOGIN. Without one, it falls back to startActivity with FLAG_ACTIVITY_NEW_TASK. ViewUtils.getActivity does the same walk on a view's context but throws IllegalStateException when nothing is found. I'm pulling the nullable walk out into ViewUtils as findActivity, which takes a nullable Context. getActivity then becomes that call plus the throw, with the same message. AppModule calls ViewUtils.findActivity and drops its private helper and the ContextWrapper import.

The null-returning variant is the right one to share. The launcher needs the fallback path, and the throwing path stays on getActivity. A plain application Context is the edge case that must still go through the new-task branch. A test should check three things: a wrapped BaseActivity is found, a context with no activity gives null, and getActivity still throws.